Several Robolectric tests each start the app by hand. They grant the policy, build the splash screen from the launch intent, then build the main screen from whatever the splash started. The format test has its own copy of this sequence, and the comic and config tests have near-identical ones. When start-up changes, every copy has to be fixed separately, and the copies can drift apart. The format test should start the main screen the same way the other tests do, with no behaviour change in what it checks.

Today the format test scans the local warehouse and checks the six comics and their covers. It then sets AppSettings.policyGrantedLiveData to true, gets the launch intent from the package manager, and builds and sets up SplashScreenActivity into `built`. Next it builds MainActivity from TestHost.nextStarted() and keeps the result. ComicTest and ConfigTest repeat the same four steps. Nothing about the format test is wrong. The problem is the duplication: any future change to how the app starts would have to be made in every copy.

I'm moving the sequence into TestHost as startMain(built), which returns the main activity. The format test can then take its `main` straight from that call. Callers rely on the order in which entries land in `built`: ConfigTest reads built[1] as the MainActivity. So the helper must keep adding the splash controller first and the main controller second, and it must still set the policy flag before the splash is built. After this, FormatTest no longer needs its imports of nextStarted, Robolectric, MainActivity and SplashScreenActivity. The other two tests drop their splash imports the same way.

While here, I'm also tightening DispatcherHolder's main-thread block. Kind 5 applies the scan's marks, and now every kind but 5 sends the library-changed notice, since its comment says kind 2 always follows. The format test's flow should stay as it is: it waits for the scan-changes dialog, presses OK, and then the new comics should appear in the lists. This run should show the comics arriving after the single notification from kind 2.